The local variable and parameter names in the workout plan utilities do not match the values they hold. In loadActionList, the variable called exerciseType actually holds the level position. That makes the code misleading and invites real ordering bugs. The names should describe their contents, and behaviour should stay exactly the same.

In loadActionList, the value from getLevelPosition sits in a variable named exerciseType. The day position sits in levelPosition, and the exercise type sits in dayPosition. parseActionList then receives them in the order level, day, type. So the behaviour is probably what was intended, but anyone reading the call would think the type goes first. I will rename the locals to match their sources and keep the argument order. That way parseActionList still gets level, day and type in the same positions. It is a pure rename with no change in values.

getPlanFor has the same kind of problem. Its first parameter is named exerciseType, yet its caller passes levelPosition there. I will rename the parameters to workoutType, dayIndex and level so they probably follow DayPlan.create's own parameter meanings. The values still go straight through in the same order. I still need to look at DayPlan.create's signature and at the caller's argument order to confirm they really agree, because a rename alone fixes nothing if they do not. A test should pin down that both methods produce identical results to before for a few level, day and type combinations.